The habit widgets in the RalbeRex presenter use an older way of reading a habit's type and of checking whether a day is today. The rest of the habits code has moved to the current accessors. This presenter should use them too, so that types and "today" resolve the same way everywhere.

Right now the presenter branches on `habitWeek.habit.type` to build each widget item. For steps, it picks progress from the week day whose timestamp satisfies `isCurrentDay()`. The subtitle check right below already uses `selectedDay.isToday()`. Newer habit code, such as the settings detail interactor and the plan overview widget, calls `habit.getHabitType()`. So this file mixes two styles, and the two "today" checks could disagree. I'll switch the `when` to `getHabitType()` and the day lookup to `isToday()`. That way the progress day and the subtitle condition rest on the same notion of today.

The behaviour should otherwise stay as the comments describe. Cardio plurals still follow the entry count and the truncated value. Steps progress still comes from the current day and falls back to 0f when the week has no such day. I should check whether `type` and `isCurrentDay()` have other callers before anything depends on removing them. A test should pin down steps progress for a week that contains today, and the 0f fallback for a week that doesn't.